Many of the instrumented UI tests each stand up their own loopback HTTP stub with the same hand-written boilerplate. They bind an ephemeral port, register a handler, optionally attach a thread pool, and point the SDK's server properties at it. Teardown clears those properties and stops the server. The copies drift: some guard against a null server, some don't. I want one shared way to start and stop these stubs so each test only states its handler and the properties to redirect.

Right now SingerAlbumsTest, SingerPageTest, SingerListTest, LyricTranslationTest, LongAudioPlayTest, SurroundCollectTest, SurroundAlbumTest and probably more each call HttpServer.create on 127.0.0.1 port 0 and create a "/" context. They then set Global.PROP_SERVER and Global.PROP_CGI_SERVER to "http://127.0.0.1:" plus the bound port. A few also call setExecutor with a cached thread pool, because their handlers are hit concurrently, for example during long audio playback. Teardown clears the same properties and calls stop(0). The @After variants null-check the server, but the @BeforeClass/@AfterClass ones don't. I'll pull this into a small LocalServer test helper. start takes the handler, a boolean for the thread pool, and the property names. stop takes the server and those names. url gives the base for tests that keep one, such as LongAudioPlayTest and the RecommendSectionsTest.base assignment.

stop must tolerate a null server, since per-test @After can run when the test failed before starting one. It should always clear the properties. I'm passing the property names explicitly rather than hardcoding both, so a future test can redirect a different set. The boolean must keep the old behaviour: the default executor where there was none, and a cached pool where there was one. Imports of InetSocketAddress and Executors become unused and go. SingerAlbumsTest also drops an unused DetailCommonSongListFragment import. The existing tests passing unchanged is the check.